The storage status search page misbehaves in several ways. If a start or end date cannot be parsed, the error is only printed to standard error and processing carries on with a missing or stale date instead of failing cleanly. Searching by status uses a previously remembered status rather than the one the user just picked. The value field can be stale from an earlier request. Concurrent requests also seem to interfere with each other's search state. Searches should use exactly what the current request submitted, and invalid dates should send the user to the failure page.

The date-parsing block catches ParseException, calls printStackTrace, and then goes on to format sDate or read cal, which are probably null or left over from an earlier request. The action keeps its search state, such as startDate, endDate, valueField and status, in fields that seem to live on the action instance and outlive a single call. So a bad date can become a leftover value or a null-pointer failure. The status branch assigns prevStatus instead of reading the form. valueField is never refreshed from the form before the packageName and product branches use it.

In each catch block I log the error through the class's log and set the matching date to null. Then I return from the helper, so no formatting runs on a null date. Back in execute, after the criteria setup and before the user lookup, I return the "failure" forward if either startDate or endDate is null. The status branch should read sform.getStatus() and convert it to an int. valueField should be reloaded from sform.getValueField() just before the search-field branches.

Because these fields are shared across requests on one action instance, I make execute synchronized. Moving all the state into locals would be cleaner, but it is a much larger change. Serialising requests is an acceptable cost for a status page. Tests should cover: an unparseable start or end date forwards to "failure"; a status search uses the submitted status; and a valueField from an earlier request never carries into a later one.